The cached Retrofit instance in ApiClient is held in a field named `retrofit1`. The trailing "1" suggests there are several clients, but there is only one. Give the field a plain, descriptive name so readers don't go looking for a second instance. Behaviour should stay exactly as it is.

ApiClient keeps one lazily built Retrofit in the static field `retrofit1`. `getClient(context)` checks it for null. On the first call it sets up the logging interceptor, calls `initSSL(context)`, builds the client against `AppConstants.BASE_URL` with the Gson converter, and stores it. After that it returns the cached object and ignores the context. The "1" implies a numbered family of clients that doesn't exist, so I'm renaming the field to `retrofit`. The helper-class cleanups nearby, `prefs` in SharedPreference and `noName`/`discText` in Util, are the same kind of naming fix.

The field is private, so the rename stays inside this class: the null check, the assignment and the return. The unsynchronised check-then-build race described in the class comment is unchanged. Fixing it isn't part of this work. A test only needs to confirm that repeated `getClient` calls still return the same instance.